The video invite dialog asks for camera and microphone permission using a bare literal request code of 104. The same number has to match wherever the result is handled, and nothing ties the two together. The request should use the shared video-permission code so the result is routed reliably and the value can't silently drift.

Today VideoInviteDialog checks CAMERA and RECORD_AUDIO. If either is missing, it casts its context to Activity and calls ActivityCompat.requestPermissions with the literal 104. In Chinese locales it also shows a PermissionHintPopup explaining why. The result goes to the hosting activity's onRequestPermissionsResult, which has to recognise the same number. Elsewhere the magic numbers 100 and 101 are being replaced with BleManager.REQUEST_LOCATION_PERMISSION and REQUEST_SCAN_PERMISSION. The video request should follow that pattern, and RemoteToolsView.Video_Permission_Code is the named code for the video case, so I import RemoteToolsView and pass that constant.

I need to confirm that Video_Permission_Code really equals 104, or otherwise that every result handler for this request compares against the constant rather than a literal. If a handler still checks 104 and the constant differs, the hint popup would never be dismissed and the grant would be ignored. The cast and the hint-popup behaviour stay the same. A test should grant and deny camera/mic from this dialog and check that the handler receives the request under Video_Permission_Code, and that the hint popup is dismissed.